Interval timing is unreliable in three ways. Clock readings taken while an interval is still starting up count from the epoch rather than from the interval start. After an interval ends, its monitor can keep running. Time spent halted is lost when the status moves straight from one halted state to another. Elapsed and halted time should be correct from the first moment of an interval. A finished interval's monitor should stop for good without affecting the next interval.

Right now `onStart` sets `mBeginMillis` only at its very end. It does so after building the self-reposting `mMonitorRunnable` and doing the other setup. Until then, `getCurrentMillis` counts from the epoch, so any status change or monitor tick during startup sees a huge clock value. I move the assignment to the top of `onStart` so every later reading is relative. In `onOver`, `removeCallbacksAndMessages(null)` clears pending tasks. But if the monitor is running at that moment, it can repost itself afterward and keep going. I post a second removal onto the handler thread, which runs after any in-progress run. I capture `mMonitorRunnable` in a local and remove only that runnable instead of clearing everything again. The handler is shared with the next interval, and a blanket clear there could wipe out the new interval's tasks.

In the status change, halted millis are added only when leaving a halted state for a non-halted one. A change from one halted status to another skips the accumulation. The halted begin time is then probably reset for the new halted status, so the earlier stretch is dropped. I drop the `!isHaltedStatus(newStatus)` guard so every exit from a halted status adds its time. Tests should cover a halted-to-halted transition summing both stretches, the clock during `onStart` being small, and the monitor not running after `onOver` while a following interval's monitor does.